The presenter contract for the channel detail screen exposes its channel-name accessor as getChannelName2. The trailing "2" suggests a second or alternative variant, but there is only one such method, so the name misleads anyone reading or implementing the contract. I'd like the accessor to have a plain, descriptive name that matches what it returns. Everything that uses it in the channel detail screen should use the new name, and the behaviour must not change: the header title and the back button still show the channel name.

Right now the activity calls getChannelName2 on the presenter in two places. One formats the channel name into R.string.pgc_channel_name for channelNameView after the detail loads. The other sets the text of the LButton back button when the class list header becomes visible. The presenter's implementation returns the detail's channel name when the detail is non-null and the name is non-empty. Per its comment, it never returns null and gives "" otherwise. Nothing about that logic is wrong; the problem is the name. The "2" suffix implies there is some other getChannelName variant, and there is none.

I'll rename the method to getChannelName in the ChannelDetailViewContract interface, in the ChannelDetailPresenter override, and at both call sites in the activity. An alternative would be to keep the old name as a deprecated alias. That adds clutter for a method that is probably used only inside this screen, so a straight rename is cleaner. I still need to search the project for any other callers or implementers of the contract, such as test doubles, because those would stop compiling. One point to keep straight: ChannelDetail also has its own getChannelName. The presenter method calls that one and does not recurse into itself, so the rename causes no confusion in its body.

No behaviour changes, so a test should only confirm the existing contract under the new name. It should return the detail's name when present, and "" when the detail is null or the name is empty.